The login dialogs each read the same "charSequence" integer from a handler message, but every handler stores it under a different throwaway name such as anInt, cs, s or i. Give it one consistent name that says what the value is, so the visibility logic reads clearly.

In EmailLoginDialog the handler pulls an int out of the message bundle under the key "charSequence" and calls it anInt. For what 1 it shows game_delete_account when the value is positive and hides it otherwise. For what 2 it does the same with game_delete_verify. The comments in PhoneLoginDialog say this value is the field length sent by the text watchers, so "length" is the honest name. The key string itself is misleading, but renaming it would mean touching the senders too, so I leave it as is.

Behaviour stays exactly the same. getInt still returns 0 for a missing key, and that still hides the button. I apply the same rename in SetLoginPasswordDialog, FindPasswordDialog, PhoneLoginDialog and SetPasswordDialog so all handlers match. Since nothing functional moves, a test only needs to confirm that a positive length shows the button and zero hides it, in both cases.